The download-header lookup in the resource distribution SDK doesn't work. The client API is declared with Retrofit 1 annotations, yet the header call returns Retrofit 2's `Response<Void>`. Callers need `GetHeaderDown.getHeader(id)` to emit a response whose headers, such as Content-length, can actually be read.

Right now `ClientApi` builds every endpoint from `retrofit.http` annotations, which is the Retrofit 1 style. The one exception is `getHttpHeader`, which declares `Observable<Response<Void>>` using `retrofit2.Response`. `GetHeaderDown.getHeader` passes that type through, adding an empty `doOnNext`. Retrofit 1 probably has no handling for a `retrofit2` return type, so the call can't emit a usable response. The fix is to switch both files to `retrofit.client.Response`, which has no type parameter, and change the `Action1` generic and the Javadoc to match. Moving the whole interface to Retrofit 2 would be the other route, but that would touch every endpoint and the adapter setup. It's too large for a single header call.

Other code that uses `getHeader` and expects `Response<Void>` or Retrofit 2 header accessors probably needs checking. I'll add a test that starts the fake `Phone`, fetches resource "r2" blocking, and asserts that `getHeaders()` contains "Content-length: 4096".